The screens that the event landing opens over itself (the custom item list, the custom item detail, the map region list and the live stream detail) each carry their own copy of the same back behaviour: a back-arrow icon, the arrow doing a back press, and a back-stack limit of 1 on back press. These copies can drift apart, and every new screen of this kind has to repeat them. The wanted outcome is that this behaviour is defined once for all such screens and keeps working exactly as it does now.

Today CustomListToolbarFragment extends BaseToolbarFragment directly and overrides three things. initNavigationIconRes returns R.drawable.ic_arrow_back, onNavigationClick calls activityBackPress, and initBackStackCountLimitOnBackPress returns 1. MapListToolbarFragment, LiveStreamDetailToolbarFragment and CustomDetailToolbarFragment hold the same three overrides. All four also inject themselves in initDagger through EventLandingFragment.getEventLandingSubComponent(). The duplication is the whole problem: nothing shared says these are "screens over the landing". The limit of 1 is probably what leaves the landing in place when back is pressed.

I plan an abstract LandingToolbarFragment in the landing package, generic over the view and presenter like BaseToolbarFragment, that holds those three overrides. Each of the four fragments then extends it and drops its copies. A helper or interface would still leave four sets of overrides, so a base class is the natural fit. I leave initDagger in each subclass. Every screen calls a different inject overload on the sub-component, so a shared version can't call the right one without more plumbing, and the base class only documents the convention.

The generic bound needs checking. If the new class declares V as extending BaseToolbarFragmentView, each screen's view interface has to satisfy that, which it probably already does to fit BaseToolbarFragment. The obsolete BaseToolbarFragment imports go away, but R stays where it is still used. A test should check that on one of these screens the navigation icon is the back arrow, that tapping it or pressing device back removes only that screen, and that the landing beneath stays visible.